CtrlBuild loads its building labels with a bare numeric image-resource index, and its turn calculation has a redundant float cast. The rest of the UI is moving to named resource identifiers, and this control should follow so readers can tell which image set is meant and a renumbering cannot quietly break it. Behaviour must stay exactly the same.

In CtrlBuild's constructor, each building label is a CtrlStatic built from png.prepareImages(2, 28+i). The 2 means nothing to someone reading it. Elsewhere the same index is being replaced with PNGList.MSR_COMMON, for example in CtrlLeft, CtrlBuilding and NationInfo. So I'll use PNGList.MSR_COMMON here too and leave the image offset 28+i alone. I still need to check that MSR_COMMON really is 2, or the labels will pull images from the wrong set.

In updateInfo, nUT[i] divides a float by (float)fUnit[i]. The numerator is already cast to float, so the result is a float whatever fUnit's element type is (int or float). That means the second cast adds nothing and can go, and MathExt.intMost gets the same quotient as before. Nothing else should change: the label IDs (10+i), the colours and the text are all untouched. To test it, the build screen should show the same label images as before, and the turn counts should still round up the same way. The comment's example is a change of 7 at 3 per turn, which should still give 3 turns.